When the stored WebRTC socket URL changes while the app is running, for example because a settings sync updates it, the app keeps its connection to the old address. It should reconnect at the new URL without a restart, so live avatars keep working.

The live avatars test in ChatLiveAvatarsTest already checks that peers appear and disappear as phones join and close. What it doesn't cover is the socket address changing underneath a running session. Today the WebRTC client probably reads the socket URL from AppPreferences once, at connect time, so a later setWebRtcSocketUrl call has no effect until the app restarts. The fix is to have the connection layer observe that preference and, when the value differs, close the current socket and open one at the new URL. I'd rather react to the stored value than add a separate reconnect call to the sync code, because any writer of the preference, not just sync, should get the same behaviour. Writing the same URL again should not cause a reconnect, and the old socket has to be closed so it doesn't linger.

For the test, I add a step at the end of the existing scenario. It sets the preference through ChatTestSupport.component().getAppPreferences() to the same server port with a distinct query, "/webrtc?moved". It then waits until TestServer's webrtcUrls() records a connection whose URL ends with that path. TestServer may need to start recording request URLs if it doesn't already; that still needs a look.